Scanning a QR code that names no conference at all (for example a Wi‑Fi code) in the mother app's conference list should show the "invalid conference code" toast and leave the list open. On newer platforms this path can instead crash, because the toast has no view.

In MotherActivity, the catch block for an unparseable scanned code builds a text toast with mother_invalid_conference_code. It then calls toast.getView().findViewById(android.R.id.message) so it can center the message. On newer platforms getView() returns null for a text toast. That throws a NullPointerException inside the catch block, and nothing handles it there. I'll guard that call: when there is no view, messageView stays null and the existing null check skips the gravity tweak. The toast then shows with the platform's own layout. Building a custom view would be heavier, and it isn't needed just to show the message.

In MotherQrCodeTest, after the existing invalid-code case, I'll tap list_qr_scan again and scan a Wi‑Fi string. The test should pin down several things. The latest toast text is mother_invalid_conference_code. The server's logins still hold only "nosuchcode", which means no login attempt was made. The list stays VISIBLE, and the activity is not finishing. Asserting on the toast needs a ShadowToast import.